MessageActivity no longer builds against the update-check callback interface it implements: its two overrides, for "a newer version exists" and "already up to date", use method names the interface does not declare. It should compile again and receive both callbacks.

Right now MessageActivity overrides showUpdateDialog(VersionUpdateModel) and onNoUpdateAvailable(), both marked @Override. The update-service callback interface probably names these methods onNewVersion and onLatestVersion, so the annotations fail and the activity never receives the callbacks. I could rename the interface methods back to match the activity. But other implementers and the code that calls them probably already use the interface's names. Renaming in this one class is the smaller change. It also fits the rest of the message module, which is being moved onto the names its dependencies actually expose: FragmentPagerAdapter, findView, OnRefreshListener and SwipeMenuItem.

Only the method names change. The parameter stays a final VersionUpdateModel, and the PatchProxy guards keep their ids, 3042 and 3044, and their signatures. I still need to check for any direct calls to showUpdateDialog or onNoUpdateAvailable on the activity, because those would break. A test should build the module, then run a version check against a newer version and against the current one. It should confirm that each case reaches the right method.